Several activities set their window type with bare numbers, 2004 and in one place 2012, which readers cannot make sense of without looking up Android's window-type values. The code should state its intent directly by using the named window-type constants, with no change in behaviour.

In MainSubActivity.onAttachedToWindow, on devices older than Ice Cream Sandwich, the window type is set to the literal 2004 before super.onAttachedToWindow() runs. On 4.0 and later it is skipped, because changing the type of a window that is already added throws there. The comment says this is a type change on an added window but never says which type. BaseActivity's comment calls 2004 the keyguard type, and that is WindowManager.LayoutParams.TYPE_KEYGUARD. I replace the literal with that constant and import android.view.WindowManager. The guard, the ordering and the log call stay exactly as they are.

I could add a local named constant per class, but the framework constant already exists and says the same thing. The same cleanup is needed in SubBaseActivity, BaseActivity and ValideEquipementActivity, each using TYPE_KEYGUARD. MainActivity uses 2012, which becomes TYPE_INPUT_METHOD_DIALOG. The constants compile to the same values, so there is nothing new for a test to check beyond the resulting type still being 2004, or 2012 in MainActivity.